The screens call QMUI and a helper by names that are unclear: the top bar title is set through a method called `s`, and grid spacing is worked out through `e.g.a.o.e_2.a`. These calls should be replaced with the library's documented API, so the title and the dp-to-pixel spacing read plainly. This should be done the same way in the activity and in the fragments that set up a top bar or a spaced grid, so the code is easier to follow and maintain.

In this activity, `onCreate` takes the title from the intent's "title" extra and passes it to `QMUITopBarLayout.s(...)`. It then builds a three-column `GridLayoutManager` with a `GridSpacingDecoration` whose two spacing values come from `e.g.a.o.e_2.a(this, 12)`. Both names are unclear. From how they are used, `s` probably sets the title and `a` probably turns 12 dp into pixels. I will use `setTitle` and `QMUIDisplayHelper.dp2px(this, 12)` in their place, which means importing `com.qmuiteam.qmui.util.QMUIDisplayHelper`. I am keeping the 12 dp values, the three columns, the item click handler that opens `ImgDetailActivity` with the collected source urls, and the `JsonLoader` call that reads the "fileName" extra. Nothing in behaviour should change.

The same swap needs to happen in the other screens so the codebase stays consistent. `DiyFragment` (14 dp spacing), `Main3Fragment`, `CategoryFragment` and `SettingFragment` all call `s` for the title. In `Main3Fragment`, `g(0)` probably maps to `setBackgroundAlpha(0)`. Its `mBannerView.v(...)` call also has an unclear name, and I am leaving it alone here. Other callers of `e_2.a` or `s` probably still exist and need a look. A test should check that the top bar shows the intent's title, and that the grid spacing equals `dp2px` of 12 for the current display density.